When a user taps share on an article detail page and the share-info request finishes, nothing visible happens. The progress dialog is never dismissed, and no share sheet opens. If the request fails, the user gets no message. The first tap should fetch the share info and then open the share sheet directly. The result should be kept so that later taps share at once, and a failure should close the dialog and show the server's message.

Right now this anonymous listener inside ArticleDetailActivity's click handler declares onFail and both onSuccess overloads as native with no Java body. So the callback does nothing the Java side can rely on, and the activity's progress dialog probably stays up. I'll give them real bodies. onFail cancels the progress dialog and shows the message through ToastUtil.showCustomToast. The typed onSuccess also cancels the dialog and returns early on a null result, which leaves shareInfo null so the next tap fetches again. Otherwise it stores the result in the activity's shareInfo, feeds title, content, URL and logo into shareContentManager.addShareInfo, and calls startShare.

Only the Object-typed onSuccess overrides the interface, so it just casts and forwards to the typed overload, under @SuppressWarnings for the unchecked List cast. I reach the activity through clickListener.activity instead of adding new access paths. A test should check three things: the first successful fetch opens the sheet and stores shareInfo, a null result does not start sharing, and a failure dismisses the dialog and shows a toast.